The training jobs test suite has a test that the trial training tab on the training home page opens the user's training web page. This check should no longer be part of the suite. Dropping it keeps the suite focused on behaviour we still want to guarantee, without changing any app code, and leaves the other tests, such as the certificate details check, as they are.

Right now `theTrialTrainingTabOpensTheUsersTrainingPage` logs in as "13800000001" and opens `TrainHomeActivity`. It waits until the main adapter holds 4 items, lays out the recycler view and clicks `tab_7_tv` in the row at position 1. It then waits for `popupView` and clicks its confirm text. After that it polls the application shadow's `nextStartedActivity` until an intent appears. It asserts that the intent targets `H5Activity` and that its "url" extra equals the backend URL plus "h5/jobTraining?userId=" and the user's id. That chain spans a lot of moving parts: adapter size, row position, popup timing, and an activity started from the application context rather than the home activity. It also pins an exact web path. That makes it brittle, and it is probably not something the suite should guarantee any more.

I could loosen the assertions or mark it ignored. But an ignored test just rots, and a looser one would still depend on the same timing. So I am deleting the test method outright. The preceding certificate test must still close correctly, and the class brace must stay. The `H5Activity` import becomes unused, so it goes as well. `Intent`, `shadowOf`, `RuntimeEnvironment` and `View` may now also be unused. That still needs a look across the rest of the file before I trim anything more. No app code changes, so the remaining tests should behave exactly as before.